Every test class that talks to the stub server repeats the same setup boilerplate: a separate @Before method that logs a member in and, for some classes, goes online. I want each class to declare that per-test setup once, together with the server it depends on. That keeps the tests short and makes the setup order obvious.

Today CheckInActivityTest declares ServerRule() and then a separate @Before setUp that calls logInAda() and goOnline(). ServerRule's before() starts a StubServer and writes its URL under ServiceConfig.BASE_URL_KEY in the app preferences. JUnit runs rule setup before @Before methods, so the current ordering already works. It is just split across two places and copied into ClaimActivityTest, CatalogRewardTest and MobileIdTest. The latter two even build LoginCredentials by hand.

I'll let ServerRule take an optional setUp lambda that defaults to a no-op and is called at the end of before(), once the base URL is stored. Each class then passes its own steps, here { logInAda(); goOnline() }, and drops its @Before method and the org.junit.Before import. A class with no setup keeps ServerRule() unchanged. A RuleChain or a base class would also work, but the lambda is the smallest change. The thing worth checking is that the lambda runs after the URL is written, so login and online calls hit the stub server. The existing tests should still pass as they are.